The meeting room detail screen still relies on click and image helpers from an older extension package, and on a size utility whose name (h1) says nothing about what it does. Other screens now use the shared app.ui helpers and the readable blankj size conversions. This screen should do the same. Its behaviour must not change: the date wheel's text size, the cover image preview and the reminder picker should all work as they do now. The aim is one consistent, readable set of helpers across the app.

Today the activity imports clickNoRepeat and loadImageResized from app.common.base.ext. It attaches clickNoRepeat to mDataBind.meetingRoomLayout.mCoverIv, which opens the image preview, and to mDataBind.meetingNotifyLayout, which handles the reminder options. The date picker sets its wheel text size through h1.i(14f). What h1.i does is unclear from its name. Since the value goes into setTextSize, I read it as a text-size conversion. Sibling files using the same utilities are moving h1.b to SizeUtils.dp2px, and text sizes are normally given in sp, so I am using SizeUtils.sp2px(14f) here.

For clicks I am using app.ui.setClickListener, which other activities in this change already import, and not keeping a local wrapper named clickNoRepeat. loadImageResized comes from app.ui as well, so both helpers come from the one shared package. I still need to confirm that setClickListener debounces repeated taps the way clickNoRepeat did, so a double tap on the cover does not open the preview twice. I also need to confirm that the app.ui loadImageResized takes the same parameters as the old one.

There is one edge case in the cover click lambda: it exits early with return@clickNoRepeat when roomDetail is null. A labelled return has to match the name of the enclosing call, so this label needs a look once the call becomes setClickListener. Any other clickNoRepeat or h1 uses further down the file need the same check. A test should pin down three things: the wheel text size matches 14sp converted to pixels, tapping the cover with no room detail does nothing, and tapping the reminder layout still sets up the reminder options when they have not been set up yet.